When the offers list scrolls on and a later page comes back empty (for example, the seller closed the oldest offers), the list wipes every row already shown and keeps trying to load more. An empty later page should keep the existing rows and end paging.

Today the result handler splits on the size of the returned page. A non-empty page sets hasMore from offers.next, clears the old items only when offset is 0 or below, and then adds the new ones. An empty page takes the other branch: it clears this.offers and notifies the adapter, whatever the offset. It never touches hasMore. So a later empty page throws away twenty good rows and leaves hasMore as it was, which is probably true, and the list can go on asking for more. The comment above the branches covers only a null model and a non-empty page, so the empty branch is the odd one out.

I'll make the empty branch match the non-empty one. It sets hasMore from offers.next and clears only when offset is 0 or below, so an empty first page still empties the list. A null model stays untouched. The comment needs a small wording fix. A test should bring the list back to twenty rows, disable the offers past offset 20 on the server, and scroll to the end. It then checks that a load runs, that twenty rows remain and that hasNext() is false.